The Robolectric test helper's database reset does not fully isolate tests. Closing the shared database singleton still leaves its file on disk, so rows written by one test can show up in the next. Each test should start from a truly empty database.

Today `Shop.closeDatabase()` closes `MyDatabase.instance` and sets it to null. The comment says this gives each test a new database, but only the connection is dropped. The view models' factory keeps the first test's application, so it probably builds the next database at the same file path. The old tables and rows would then reopen under a fresh instance, and tests like the product list or sale counts in ProductsTest and ProfileTest would see leftover data.

Resetting tables through the DAOs would mean touching every repository. Changing the factory would mean editing production code. Deleting the file is simpler. Before closing, I read the path from `getOpenHelper().getWritableDatabase().getPath()`, because it is gone once the instance is closed. After nulling the instance I call `SQLiteDatabase.deleteDatabase(new File(path))`, which also removes the journal side files. The null guard stays, so a test that never opened the database skips all of this. A test should seed data, tear down, and then check that the next test's lists start empty.